In the calendar grid, the grayed days leading into a month are wrong when the previous month is February of a leap year. March 2028 should open with 27, 28 and 29 February, but the count comes out one short. The dates users see need to be correct.

The current month's length already gets an extra day when `gregorianCal.isLeapYear(...)` holds and the month is February. The trailing-days loop for the previous month does not get this. It computes the starting number from `getNumberOfDaysOfMonth(prevMonth) - trailingSpaces + DAY_OFFSET`, so a leap-year February is treated as 28 days. For March 2028, with three trailing spaces, it starts at 26 instead of 27.

I'll compute a `daysInPrevMonth` beside `daysInMonth`, using the same leap check applied to `prevYear` and `prevMonth == 1`. The loop then uses it. I check `prevYear` and not the current year because the previous month is in the prior year when the current month is January. That case never hits February, but checking `prevYear` keeps the logic honest. I could have made `getNumberOfDaysOfMonth` leap-aware, but that would change the current-month path, which already adds its own day, and risk counting it twice.

A test should assert that the March 2028 adapter's first item is "27-GRAY1-February-2028". The existing February 2028 assertions should still pass.